Several map screens keep a field named `myHasCode` to store the hash of the device's own position marker. The misspelling ("Has" where "Hash" is meant) makes the field harder to understand and to search for. It also breaks consistency across the map activities. Rename it to the correct spelling everywhere it appears, with no change in behavior.

In this activity, `myHasCode` holds `mMarker.hashCode()`, which is set when the position marker is first added during a GPS update. The marker click listener compares the tapped marker's hash against it. On a match it toggles `marcadorSeleccionado` and swaps the icon between `estoyaqui` and `estoyaqui_d`. The logic works; the only problem is the misspelled name, which reads like "has code" rather than "hash code". The same field name and pattern appear in `MapaTaximetroActivity`, `MapaActivity` and `MapaCamarasActivity`. Fixing only one file would leave the codebase inconsistent, so I rename the field in all four.

This is a pure rename of a private field. The declaration, the assignment and the comparison each change in every file, and nothing else does. Because the field is private, no outside callers should break, though I still grep for any remaining `myHasCode` reference, including in comments. I considered replacing the hash comparison with a direct `Marker` reference comparison, but that would change behavior and is out of scope here. No new test is needed beyond confirming the project compiles. Tapping the own marker should still toggle follow mode as before.